In the Sudoku screen, the field holding the end-of-puzzle panel is called `rewards`. That panel actually shows results: it is drawn with the elapsed time and other stats. The name misleads anyone reading the state setup or the paint code. Rename the field so it says what the panel is, with no change to behaviour, layout or drawing.

Sudoku keeps a Form field named `rewards`. In state case 10 it is created lazily when null, given setLayout(0, 1, 0), and positioned at Device.getWidth() - 40 by Device.getHeight() - 40. Later the paint code fills a rectangle inset by 20, paints the form at (20, 20), draws a frame, and starts laying out text below the form's titleHeight, beginning with l_time. Nothing there hands anything out, so "rewards" describes the wrong thing. The panel is a results summary. I'll call it `resultsPanel`, which matches what gets drawn and sits well next to the existing `dialog` Form.

This is a pure rename of a private field, so the compiler will catch any reference I miss inside the class, and no outside code can reference it. The uses I know of are the declaration, the null check and setup in case 10, and the paint and titleHeight reads. I'll still search the class for any other `rewards` use before finishing. No test needs to change beyond a build. A quick check that the completion screen still shows the framed panel with the time line confirms nothing shifted.